The gift-pack detail header holder binds its twelve views through raw numeric resource ids, such as 2131757502. These break silently whenever the resource table is regenerated and reordered, and nobody reading the code can tell which view each one means. The header bindings should refer to the named ids of the layout views, and behave exactly as they do now.

GiftPacksDetailAct$HeaderHolder puts twelve @BindView annotations on its fields, each with a hard-coded integer id. The generated binder for the holder uses the same integers in its findRequiredViewAsType and findRequiredView calls, and every lookup is required. So if any integer stops matching the header layout, binding throws at runtime rather than failing to compile. The fix is to import com.mitera.directhires.R and replace each literal with the symbolic R.id constant it stands for: iv_gift, iv_left_top, line, tv_now_price, tv_now_price_tip, tv_origin_price, tv_pack_intro_info, tv_price, tv_short_price, tv_title, tv_title_desc and tv_title_tip. I keep the field names and types as they are. The alternative is to add comments beside the numbers, but that still leaves them fragile. The same cleanup is going through other classes, including PayResultSuccessAct, GeekPartJobIntentionTimeAct and SuperRefreshDialog4.

The holder and its $$ViewBinder have to use the same id names in matching pairs. I must update the binder alongside this file so that each field still resolves to the same view. Some ids, such as tv_title and tv_price, are shared with other screens, which is fine since they are names. A test should inflate the header layout and bind it, checking that all twelve fields are non-null and of the declared types. That proves each named id exists in the layout.